Across the app, the "data" shared preferences (which hold the login name and other per-user values) are opened with a bare numeric mode argument. Readers can't tell what access mode is intended. The mode should be stated by name everywhere, with no change in behaviour.

In PatientListFragment the "data" preferences are opened twice, once alongside the FinalDb setup before loadPatient and once in the view-creation path before indexBar is wired up. Both calls pass a literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour stays identical. The trouble is that a magic zero hides the intent and invites someone to "tweak" it. I'll use Context.MODE_PRIVATE at both sites. The fragment already has a context field, so the qualified constant reads naturally there. In BaseActivity and BalanceActivity the code runs inside an Activity, so plain MODE_PRIVATE works. The same literal appears in other activities and fragments that read "loginname", and probably in more files, so I'll sweep them all for consistency.

Each of the files that use Context.MODE_PRIVATE needs an import of android.content.Context if it doesn't already have one, and I'll check that per file. No logic, keys or defaults change. There's no behaviour to test beyond confirming that the app compiles and that the login name still loads after a restart.